The view managers and the map module pick their provider by comparing the configured map type to the bare integers 1, 2 and 3. Each file carries a comment to explain those values. Every provider check should use named map-type values instead, so the code reads on its own and a wrong number cannot slip in.

Right now createViewInstance in QTrajectoryViewManager calls MapConfig.getInstance(null).getMapType() and compares the result to 1, 2 and 3 to return a Baidu, Google or Amap trajectory view. It returns null for any other value. The same literals appear in the marker, circle, polygon, polyline, arc, info window and heatmap managers, and in QMapModule.getInstalledMapApps. Each of those places carries a comment restating what the numbers mean. I want named constants on MapConfig (Baidu, Google, Amap) that everyone compares against, with values identical to the current integers so stored configuration keeps working.

This is a pure rename. The branch order, the null fallback and the arc manager returning null for Google all stay as they are. The now-redundant "1 = Baidu…" comments go. QMapModule's comment gets reworded to talk about types, not numbers. I also need to search for other literal comparisons to getMapType and for any code that sets the type, probably the setter path too. A test should check that each constant equals its old integer and that each manager still returns the same subclass.